The cotacaoVendaItemContaGerencialCotacaoItemCentroResultados list on CotacaoVendaItemContaGerencial has no setter that follows the JavaBean convention for that property name. Code and tools that set properties by convention cannot populate it. A conventionally named setter is needed without breaking existing callers.

Right now, the only method that assigns cotacaoVendaItemContaGerencialCotacaoItemCentroResultados takes a parameter named nfSaidaItemContaGerencialNFSaidaItemCentroResultados. That looks like it was carried over from a similar NF saída class. So the existing setter probably does not carry the name that bean-style population expects for this field. Anything that relies on naming conventions, such as mappers, serializers or reflective copy utilities, would likely skip the property or fail on it. Callers would have to know the odd name.

I'm adding a separate setter named for the property, taking a List<CotacaoVendaItemContaGerencialCotacaoItemCentroResultado> and assigning the field directly. I'm not renaming the existing method because other code may still call it, and I don't want to sweep every caller in this change. Both methods write the same field, so their behaviour is identical. Later it is worth checking whether the old method can be deprecated. A test should set the list through the new setter and read it back. It should also confirm that bean-introspection sees the property as writable.